The callback type that CodeErrorCallbackRunnable stores and receives through its constructor is being renamed from `app.codec.ResultListener` to `app.codec.BaseCallback` across the codebase. This class still refers to the old name. It needs to follow the rename so the dict package keeps compiling against one consistent callback interface.

Today CodeErrorCallbackRunnable imports `app.codec.ResultListener`. It holds one in a public final `callback` field, next to an int `code` and an Exception `error`, and takes all three in its constructor. The same listener type is being renamed to `BaseCallback` in the sibling runnables ErrorCallbackRunnable, ExceptionTask and ErrorCodeTask, and in the DownloadManager helper callbacks. If this class keeps the old import, it will either fail to compile or drift from the others. The fix is a straight type rename of the import, the field and the constructor parameter. I don't want to add an adapter or keep both types around, because the sibling classes make a clean swap.

The field and parameter names, the `code` and `error` fields, and the native static initializer call with 1181 all stay as they are. I still need to check the callers that construct this runnable and whatever body `run` has, so that nothing else still expects `ResultListener`. A compile of the package, plus a test that builds the runnable with a stub callback and checks that it holds the given code and exception, would cover it.